The data-binding adapters have fallen out of step with the shared helpers they call. The date and time formatters, the shimmer placeholder accessor and the start-icon tint setter are no longer reached the way the adapters reach them, so this object no longer builds. The adapters need to work with the helpers in their current form and behave exactly as they do now: a shimmer placeholder while images load, the start icon's tint following focus, and a null date clearing its text.

Today `parseDate`, `parseDateTime` and `getEstimatedDate` pass the string to free-standing helpers: `getYearMonthDay(getDateUnixTime(it))`, `parseDateTimeString2(it)`, and `addDaysToDateString` followed by `parseDateString`. The image loader takes `Utils.shimmerDrawable` as a property. The focus listener assigns `startIconTintList` directly. These helpers are now receiver-style, so the date calls become safe-call chains on the nullable string, such as `date?.parseDateTimeString2()`, or receiver calls inside `let`, such as `it.getDateUnixTime().getYearMonthDay()`. The shimmer drawable now comes from a getter function. For the tint, I call `setStartIconTintList(...)` explicitly. The property form probably no longer resolves as a synthetic property against the current `TextInputLayout` API, though the exact reason is unclear. The explicit setter is the smallest change that keeps the same `ColorStateList` logic, using `primaryLightColor` on focus and `gray` otherwise.

A safe-call chain keeps the null behaviour: a null `date` produces null text, so the view is cleared, which matches the existing comment in `parseDate`. `getEstimatedDate` still only formats once a date has had days added. Any other callers of these helpers elsewhere in the project probably need the same update, so I still need to check them. A test should check that each adapter gives the same formatted text as before for a known date string and gives empty text for null. It should also check that the start icon tint flips as focus moves.